The public static helpers on TaskList have misspelled names: getPlatfromTaskBean and complicProc. The typos make the API awkward to find, read and search, and they spread to every caller, such as the servlet that loads tasks for the platform-initialisation page. Callers should use getPlatformTaskBean and compileProc. Behaviour must stay exactly the same, and the project must still compile cleanly once the rename is applied.

TaskList exposes getPlatfromTaskBean(knowbd, datainit, subname). It builds the task list that the upgrade flow iterates over. It also exposes complicProc(procname, objectname, subname, upgradeMsgList), which the compile_proc branch of both switch statements calls. Both names are simply misspelled. The fix is a straight rename to getPlatformTaskBean and compileProc, with the signatures and bodies left as they are. I won't keep deprecated aliases under the old names. Both methods are public static, but the only outside caller I'm aware of is GovernorServlet, in its "toplatformInit" branch, and I'm updating that call site now. Adding aliases would keep the bad spellings alive for no benefit. Before finishing I still need to search the whole project for any other references to the old names, including JSPs and reflective or string-based lookups.

This belongs to a wider spelling cleanup. The same pass fixes ProcedureCompile and DataModelInitServlet (preComplieProcedure and autoComplieStoreProcedure become preCompileProcedure and autoCompileStoreProcedure), MessageDecodingUtil.decording, DBTool.reloadProoxDbsource, and a few local variable names. Every renamed public method must have all of its callers updated in the same change, or the build breaks. There is no behavioural edge case because nothing about the logic changes. A good check is that the project compiles. If a test drives the compile_proc task path, it should still produce the same UpgradeMsg entries, since compileProc runs through both switch branches.